The article hot-comments screen is out of step with the other comment screens. The forum hot-comments and article comment screens already build on the shared comment-list fragment, but this one still extends a different base class and overrides hooks, types and helpers that no longer match. It needs to sit on the same shared base as its siblings. It should keep its current behaviour: a fixed "hot comments" title, no header over the list, no secondary list, and reuse of an article passed in arguments. That keeps the module building and the comment screens consistent.

Right now ArticleHotCommentFragment extends BaseCommentListFragment and overrides a set of hooks: getCommentType, getCacheKey, getTargetId, onArticleLoaded, createEmptyFooter, createAdapter, requestComments, requestSecondaryComments and loadDetail. Its request methods return the unclearly named km1 type, and it imports bindLifecycle and km1 from the unnamed package. ForumHotCommentFragment and ArticleCommentFragment are already moving onto BaseListFragment, whose abstract surface is bindPost, sourcePage, targetId, commentType, loadPost, createAdapter, fetchComments and fetchHotComments, plus an open createAllCommentHeader. ArticleCommentFragment now opens this fragment through ArticleHotCommentFragment.Factory.newInstance from its bindPost callback, so this class has to fit the same base.

The fix is to switch the superclass to BaseListFragment<Article> and map each old hook onto its counterpart. getCommentType becomes commentType and still returns CommentType.contents. getTargetId becomes targetId and still returns articleId. getCacheKey becomes sourcePage and still returns article?.kind?.key. onArticleLoaded becomes bindPost and calls setTitle with the hot-comment title string. createEmptyFooter becomes createAllCommentHeader(totalNum), which returns null so the hot list gets no "all comments" header. requestComments becomes fetchComments. requestSecondaryComments becomes fetchHotComments and still returns null. loadDetail becomes loadPost. I am renaming rather than adding an adapter layer over the old base, because the sibling fragments are being moved the same way, and keeping two base classes alive would only spread the drift.

Types have to tighten to match the base. createAdapter now returns a non-null CommentAdapter, built as before from the pool, the int and article?.id. fetchComments returns a non-null io.reactivex Observable of Response<ListResult<Comment>>. fetchHotComments keeps a nullable Observable return so it can still say "no secondary list". bindLifecycle now comes from com.zenmeza.framework.http, and the RxJava Observable replaces km1. The subscribe helper there is subscribeNoContext. I import it under the old name so the call site reads the same, but its callback parameter is success, not onNext.

The main edge case is the article being null when only an id was passed. Then sourcePage returns null, so BaseListFragment.sourcePage has to become String? rather than String. That change is part of the same work, and the base's analytics and comment-input calls already receive sourcePage() as-is. ForumHotCommentFragment still returns a non-null "topic", which is fine under a nullable declaration. In loadPost, a passed article is handed back immediately with notExist false. Otherwise getContentsDetail is called, bound to the lifecycle, and its data is passed with false. That flag stays false on the network path too, as before.

Elsewhere, BaseListFragment is getting its own cleanup: real RxBus annotation imports, RecycledViewPool, bottomBar setters and adapter property assignments. I still need to check that every subclass of the old base has moved off it before that class can go, and that nothing else references the old hook names.

A test should check four things. Opening the fragment with a full article uses it without a network call and sets the hot-comment title. Opening with only an id fetches the article detail. sourcePage is null when no article was supplied. createAllCommentHeader and fetchHotComments both return null, so the list shows only the hot comments from getArticleHotComments with no header.